The slip transition listener's callback parameters have placeholder names such as i, i2, f and z. That makes the code hard to read, especially where the transition progress drives the close icon's tint blend and the text alpha. The parameters should carry meaningful names that say what MotionLayout passes in: the start and end state ids, the current state, the trigger id, the positive flag and the progress. Nothing else should change. The point is to make future changes and reviews of this listener less error-prone.

Today onTransitionChange takes (MotionLayout, int i, int i2, float f). It uses f twice: once as the blend ratio in ColorUtils.blendARGB between startColor and endColor for closeImageView's tint, and once directly as the alpha of the second view. Each binding lookup is read from fragment.getBinding() and null-checked separately. onTransitionCompleted, onTransitionStarted and onTransitionTrigger have empty bodies with the same opaque names. A reader has to recall the MotionLayout.TransitionListener signature to know that f is the transition progress and the two ints are the start and end ids.

I'm renaming the parameters to the names the listener contract implies. onTransitionChange gets startId, endId and progress. onTransitionCompleted gets currentId. onTransitionStarted gets startId and endId. onTransitionTrigger gets triggerId, positive and progress. I'll replace both uses of f in onTransitionChange with progress and leave the blend and alpha logic as it is. The null checks also stay, so a callback that arrives after the binding is cleared still does nothing, and the existing comments keep their meaning. I'm not restructuring the two getBinding() reads into one, because that would be a behavioural edit mixed into a pure rename.

Parameter names are not part of the Java override signature, so callers and the @Override annotations are unaffected. The same cleanup is going through sibling classes too, such as the invoke parameter in NegateIntFunction and ChoicePredicate and a local renamed to sportId elsewhere, so I'll keep the naming style consistent with those. A test, if any, only needs to pin down that progress still maps to the tint blend and that the alpha is unchanged: for example, progress 0 gives startColor and alpha 0, and progress 1 gives endColor and alpha 1.